The transaction list screen piles up background work that is never released. Tapping "resume" on an account starts another resume flow each time the account record changes, not just once. Each transaction tap leaves a watcher running for the rest of the screen's life, so old transactions keep pushing updates into the state after the user has moved on. Refund pre-selection is also done inside the list-building step, mixed into grouping logic. Resume should run once per tap, only the latest tapped transaction should be watched, and pre-selection should still work.

Right now `resumeAccount` collects `accountRepository.observeAccount(parentCategoryIdParam)` and, for every emission, starts collecting `itemAccountUseCase.resumeItem(item.itemId)`. Because the outer flow is an observer, any later change to the account, possibly one caused by the resume itself, starts a new resume. What I want is the current account exactly once. Taking `first()` of the flow and then collecting the resume result gives one resume per call. I prefer this to using `collectLatest`, which would still restart the resume on every account update.

The transaction click handler launches a collector of `observeTransaction(transactionId)` on `viewModelScope` with no handle. The comment even says each click adds another collector that lives as long as the scope. So after several taps, several collectors race to write the selected transaction into the state, and a stale one can overwrite the newest. I'll keep a `Job` field, cancel the previous one before launching, and store the new job. That means only the most recently tapped transaction is observed, and the collector still ends with the scope. The comment needs updating to describe that.

The refund pre-selection currently runs as a side-effecting `map` in the list-grouping code, which adds to `selectedTransactions` while building days. The grouping is subscribed on the database thread and observed on the main thread. So that mutation of a plain `LinkedHashSet` probably happens off the main thread, while the rest of the selection logic touches it on main. I'll reduce grouping to a pure `groupBy` and do the pre-selection in the main-thread subscribe callback by walking `days` and their `transactions`. That assumes each day exposes its transactions that way, which the callback can reach. One edge case: refunds on a reload are added again, but a set makes that harmless. I should confirm that the grouping function isn't also used somewhere that depended on its side effect.

Tests should check three things. First, `resumeAccount` calls `resumeItem` once even when the account flow emits several times. Second, after two transaction clicks, updates to the first transaction no longer change the state. Third, loading with refund ids still pre-selects the matching transactions.